The book ranking page builds its two request chains, the rank's book list and the rank filter list, with one-letter bolts.Task calls. It chains with a(...), reads the result with f() and dispatches to the UI thread through Task.b_3. These names say nothing, so the callback logic is hard to read and review. It also differs from the named Task API that the rest of the app is moving to. I want this page on the readable Task API. Behaviour should stay exactly as it is: the same UI-thread handling, the same empty-view and toast outcomes.

Today getBookListByRankId and getFilterList each take a task from BookApi and attach a ResultCallback with a(..., Task.b_3). Inside the callback they read the response through task.f() several times. When the task or its result is null, nothing happens. A code of 1 either fills bookRankAdapter, attaching it to plistview if the list has no adapter yet, or stores the filter list. An empty book list clears the adapter and shows the empty view. Any other code shows a toast with msg. The problem is only legibility: a, f and b_3 hide that this is continueWith, getResult and the UI-thread executor.

The fix is a straight rename to continueWith, getResult and Task.UI_THREAD_EXECUTOR, with no change to control flow. I could wrap the logic in a helper or cache getResult() in a local. But ABIThinkPage, ABIActionPage and SchoolAreaDialog are being moved to the same named calls in the same mechanical way, so keeping this page a pure rename keeps the whole migration consistent and easy to check. The executor must stay the UI thread, because the callbacks touch plistview, the adapter and toasts. The callback shape here, handleResponse delegating to onResult, is kept as it is. Whether ResultCallback itself needs renaming is probably covered by the other files. Every remaining caller of the short Task names in the project still needs a look, so that nothing half-migrated is left behind.

A test should pin down the existing outcomes. A code of 1 with data fills the adapter on the UI thread. Empty data shows the empty view with a null adapter. A non-1 code toasts msg. A null result does nothing.